Searching the app list can make the list misbehave: the adapter's visible list changes while filtering is still running, away from the UI thread, so the shown data can disagree with what the adapter last announced. The displayed list should change only once results are delivered.

Right now `performFiltering` in `AppFilter` assigns `adapter.filteredApps` itself. For an empty query it points it at `adapter.apps`, and for a non-empty one at a freshly built `cropApps` list. It then wraps that same field in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the adapter's backing list is swapped while the list view may be drawing or measuring from it, before any change notification. That mismatch is the bug. The fix is to have `performFiltering` only compute the result and put it in `filterResults.values`, leaving `filteredApps` untouched. The comment should also state that the swap happens in `publishResults`.

That only works if `publishResults` assigns `filteredApps` from the results before notifying the adapter, so I still need to check that and change it if it just notifies. The empty-query case keeps handing back `adapter.apps` itself, not a copy, as before. A test should run a filter and confirm `filteredApps` is unchanged until results are published, then equals the matching subset, and is the full list for an empty query.